The allowed-notifications fragment wires its flows through short, unclear helpers: k.a.l2.v0.a, f1.a, m0, l0, n0, m_2.a, m_2.b, e.j.b.f_2.t and x.a. Nobody can tell from a call like new m0(flow, collector) or v0.a(0, 1, null, 5) what it does, which scope it runs in, or what the buffer settings are. That makes the pipelines hard to review and risky to change. The fragment and its siblings (the settings fragment, the picker dialog, the activity) should say the same things through the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin reflection names, with behaviour unchanged.

Right now AllowedNotificationsFragment builds its six trigger flows with k.a.l2.v0.a(0, 1, null, 5), its four state holders with f1.a(...), and every pipeline with new m0(flow, collector) launched into m_2.b(getViewLifecycleOwner()). Removal triggers pass through new l0(...) before transformLatest. The tab/contacts/apps summary is an n0 over an array {onTabTrigger, contacts, apps}. The ad state goes through l0 and then m_2.a(adFlow, null, 0L, 3) to get something observable. The view model lazy comes from e.j.b.f_2.t with the class from x.a. None of these names tell a reader what happens. The only guides are how they are used and the comments around them.

From that usage, each helper maps to a public API. v0.a with zero replay and one extra buffer slot is a MutableSharedFlow; the null overflow argument and the trailing 5 probably leave the overflow policy at its default, so I spell it out as BufferOverflow.SUSPEND. f1.a is MutableStateFlow. m0 pairs a flow with an action, and its result goes straight into launchIn, so it is onEach. l0 wraps a possibly-null source, which matches filterNotNull. n0 over three sources plus a transform is combine. m_2.b on a lifecycle owner gives the scope, so it is LifecycleOwnerKt.getLifecycleScope. m_2.a with a null context, 0L timeout and a default mask is asLiveData with its defaults. f_2.t is FragmentViewModelLazyKt.createViewModelLazy, and x.a is Reflection.getOrCreateKotlinClass.

I could wrap the old helpers in well-named local methods and keep calling them, but that keeps two vocabularies alive and hides the real library behaviour behind a layer. Calling the standard functions directly means anyone who knows coroutines and AndroidX can read each pipeline at a glance. The sibling files use the same helpers (f_2.E for the view model scope, f_2.h for bundles, k.a.p0.c as the dispatcher in the settings fragment), so I convert them the same way. That means ViewModelKt.getViewModelScope, BundleKt.bundleOf and Dispatchers.getIO(). The codebase then has one consistent set of names. Other places that use these helpers probably need the same treatment, and that still needs a look.

Some spots need care. Switching from an array-based n0 to the three-flow combine overload requires AllowedNotificationsTransform to fit a four-argument function shape. I still need to check its declared type. The source order tab, contacts, apps must stay exactly as the comment demands, because the transform reads its inputs by position. The local adFlow was typed as l0, so it becomes a plain Flow. The null checks around callback.getValue() and observeAds() stay as they are, so a missing host or a null ad state still attaches no observer. Every pipeline must keep running in the view lifecycle scope, not some other scope, since the collectors write into the same contacts and apps holders. Last-writer-wins between fetch and removal depends on that.

The shared flows must keep their one-slot buffer with zero replay. Otherwise tryEmit from click handlers could start failing or replaying stale values. The state holders keep the same initial values: empty lists for apps and contacts, 2 for alsoAllow, and (tabIndex, 0) for count. The import list also needs cleaning so the old names stop compiling in.

A test should pin down the behaviour, not the names. Emitting on tabTrigger, fetchTrigger and the removal triggers should drive the same holder updates as before. A null on a removal trigger should be dropped. The count pair should reflect the current tab together with the contacts and apps lists. No collection should continue after the view lifecycle is destroyed. A case with a host that returns no ad state should show that no ad observer is attached.